Visibility calls across the casino and other UI listeners pass raw integers (0, 8) to setVisibility. Readers then depend on comments like "0 = VISIBLE" to understand them. The calls should use Android's named visibility constants, so intent is clear without lookup and stale comments stop being needed.

In CoinsUpdateTask.run, the panel chosen by roulette.lastWin (grand_victory_win or grand_victory_loss) is shown by calling setVisibility(0). A comment exists partly to explain that 0 means visible. The same pattern of magic numbers, 0 for VISIBLE and 8 for GONE, repeats in many listeners and runnables. Some carry explanatory comments and some do not. I am switching each call to View.VISIBLE or View.GONE, which have the same values, so behaviour does not change.

Here that means importing android.view.View, since this file imports TextView but not View. I keep the comment that lastWin must be set before run executes, because that ordering still matters, and drop only the parenthetical number. I am not introducing a wrapper helper, because the platform constants are already the clear vocabulary. Other files need the same treatment, adding the View import where it is missing. A test only needs to confirm the chosen panel still ends up visible.